The sync status types now live in the `app.sync5` package, and the idle/done state markers are referenced as `IdleState.INSTANCE` and `DoneState.INSTANCE` rather than as bare objects. The setup screen's view model still uses the old imports and references, so it no longer lines up with the rest of the login flow. It needs to be brought in line so the setup sign-in flow keeps working.

`SetupViewModel` imports `SyncStatus` and `SyncStatusRepository` from `app.sync`. It seeds `state` with `IdleState`, sets it to `DoneState` when `signIn` starts, and goes back to `IdleState` on failure so the user can retry. Elsewhere, `LoginViewModel` and `ReauthFragment` already reference `DoneState.INSTANCE` and `IdleState.INSTANCE`. The login screen compares `setupViewModel.state` against `DoneState.INSTANCE` to drive loading, so this view model has to emit exactly those instances or the spinner and disabled button stop matching. I switch the imports to `app.sync5` and use `.INSTANCE` at all three state writes. I leave the sign-in logic, analytics calls and failure reporting alone.

The risky case is a comparison that silently becomes false rather than failing to compile. Other places that match or compare these states still need a look. A test should check that `state` starts as `IdleState.INSTANCE` and equals `DoneState.INSTANCE` after `signIn` begins. It should also check that `state` returns to `IdleState.INSTANCE` and a `GeneralAuthError` is reported on failure.